In the lounge parsing of FlightInfoViewModel, the variable holding the single "LOUNGE-SVC" entry is named as if it were a list, though it is one item. That misleads readers next to its sibling lounge-location variable. It should be renamed to match what it holds, with behavior unchanged.

Right now, when building a FlightInfoLoungeItem for a given sequence number, the code uses items.first to pick the matching "LOUNGE-LOCATION" entry and the matching "LOUNGE-SVC" entry. The location result is called loungeLocationItem, but the service result is called loungeSvcList, even though first returns a single element. The name suggests a collection, and someone reading it could assume there is iteration or several service rows per sequence.

I will rename it to loungeSvcItem so it follows the loungeLocationItem pattern, and update its one use, where paxHpApoBranchAttrInfoJson is read to get loungeSvcModel. That use probably sits inside this block, but I will check that nothing else refers to the old name. The lookup, the Gson parse into FlightInfoSvcInfo, and the list addition stay as they are, so runtime behavior does not change. The existing behavior, including the exception first throws when nothing matches, should stay covered by the current tests. No new test is needed.